Several list and grid adapters keep two placeholder bitmaps under the names default1 and default2. Nothing in those names says which bitmap is shown while an image loads and which is shown when loading fails, so the code is hard to read and easy to get wrong. Rename them everywhere so the role of each is clear. Runtime behaviour should stay the same.

In this search-list adapter, the constructor decodes R.drawable.default_image twice, into default1 and default2. getView then passes them to FinalBitmap.display after the image URL, in that order. The existing comment already says they are the loading and failure placeholders, but the names hide which is which. Because display takes the loading bitmap first and the failure bitmap second, default1 becomes loadingBitmap and default2 becomes loadFailBitmap. I could merge them into a single decoded bitmap, since both come from the same drawable. That would change memory use and behaviour, though, and this is meant to be a pure rename, so I keep two fields.

The same pair of names appears in several other adapters: the shop grid, order goods, invalid goods, both shopping-cart adapters, and probably more. These have to be renamed the same way. That includes the direct setImageBitmap(default1) calls in the empty-image branches and any comments that mention the old names. The fields are package-private here, so I should check that no other class in the package reads them. Nothing behaves differently, so a build plus a quick look at the list rows is enough of a test.